The exercise result grid shows five answers per row, and its cells are not spaced evenly. The side columns come out a different width from the middle ones. The 15dp gaps should be shared fairly across the five columns so every cell is the same width. Rows after the first should also get the same gap above them.

ExercisesResultActivity puts a GridSpaceItemDecoration with 15dp and a span count of 5 on its RecyclerView. The project also has GridDividerItemDecoration, which works out each item's left and right offsets from the content width, parent width minus spacing times (spanCount − 1). That way every span ends up equal. Right now that class takes no arguments, and its spacing and spanCount start at 0 as private vars. So it cannot be configured, and the activity cannot use it directly. I'll give it a constructor taking spacing and spanCount. Then the activity can use it in place of the space decoration, passing the same 15dp and 5. That's better than patching GridSpaceItemDecoration to do the same maths twice.

A test should pin down the offsets. With 3 spans and spacing 30 in a 1000px grid of 6 items, left and right should be 0/20, 10/10 and 20/0 across each row. The top offset should be 0 for the first row and 30 for the second. The lastWasLeft state carried between calls probably deserves a look for other span counts.